The lite message classes, EmptyRequest among them, pick their behaviour in dynamicMethod by switching on the raw ordinal of the MethodToInvoke argument, with cases numbered 0 to 7. That ties each branch to where its constant sits in the enum, so reordering or inserting an operation would quietly send calls to the wrong branch. The dispatch should select each operation by its own name.

Today dynamicMethod in EmptyRequest calls method.ordinal() and branches on 0 through 7. Case 0 answers the initialization check by returning DEFAULT_INSTANCE. Case 1 is the visitor merge, which returns this because there are no fields. Case 2 skips the stream. Case 3 returns null. Cases 4 and 5 create a new EmptyRequest and a new Builder. Case 6 returns DEFAULT_INSTANCE, and case 7 lazily builds PARSER. Nothing checks that these numbers still line up with the enum. If the enum order ever changes, the code still compiles and does the wrong thing at run time, and in a message with no fields that would be hard to notice.

I will switch on the enum value directly and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then checks every label, and the reader can see what each branch does. I will leave the bodies of the cases alone. IntTriple, GainRequest and ChannelConfig use the same ordinal pattern, so they get the same treatment. In ChannelConfig, the comment on memoizedIsInitialized refers to "case 0" and needs the new name too. A test should call dynamicMethod with each constant and check the result: DEFAULT_INSTANCE, this, a new instance, a Builder, and a non-null PARSER that is the same object on repeated calls.